Our analytics event classes don't share one contract. Some implement `Event`, others `UspEvent`. Some expose the name as a method and some as a property. Payloads are built with different helpers and flags are formatted in different ways. I want every event, including the merchant detail-page viewed event, on a single common event contract with uniform value formatting, so all events can be handled the same way.

Right now `RdpDetailsViewedEvent` implements `Event`. Its constructor fields map one-to-one onto payload keys. The boolean fields `widgetStatus`, `openNow`, `favourited`, `redeemable` and `restaurantHasSO` are each encoded through `JsonValues.fromBoolean`. Sibling events show the same split. `MapViewedEvent` overrides `getName()` and returns `Payload`. `CosReservationAbortedEvent` uses `Payload.create` with `toJsonDate`/`toJsonTime`. `UspTrackingOptedOutEvent` sits on a separate `UspEvent` interface. Callers therefore face several shapes for what is conceptually one thing.

I'll move this class onto `AnalyticsEvent` and format its flags with the shared `yesNo()` extension from `app`. This matches how the other events now use `formatDate`/`formatTime` and `EventPayload`. I prefer that over keeping `JsonValues` at each call site, because the formatting rule then lives in one place.

The payload keys and the fixed event name stay as they are. Three things still need a look. First, whether `yesNo()` emits exactly what `fromBoolean` did; if it doesn't, downstream dashboards shift. Second, whether any of these flags are nullable. Third, whether this class's `toPayload` return type must also become `EventPayload`.

Code that dispatches on `Event` or `UspEvent` has to change as well. A test should pin the payload values for true and false on each flag, and confirm that the keys are unchanged.